Our click listeners and observers set view visibility with raw integers such as 8, 0 and 4. A reader has to remember which number means hidden and which means shown, and some comments exist only to explain them. The intent should be clear from the code itself, across every place that toggles visibility, with exactly the same runtime behaviour as today.

In AlternateExerciseClickListener, the branch that reveals the chooser calls setVisibility(8) on the root container and setVisibility(0) on sheetRoot. The reverse branch hides sheetRoot with 8 and shows root with 0. A comment explains that "8 is View.GONE and 0 is View.VISIBLE". The bare integers are what make that comment necessary. The same pattern appears in WorkoutAlternateClickListener, BodyPartWorkoutClickListener, BeginnerModeOverviewClickListener and StartWorkoutObserver. So I'll swap each literal for the named constant it equals: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The values are identical, so behaviour cannot change. I'm deliberately not adding helper methods or extension functions, to keep this a purely mechanical rename. Since the class already implements View.OnClickListener, View is probably already in scope here. StartWorkoutObserver does need an android.view.View import. The other listeners should be checked the same way.

The order of the calls matters, and I'll keep it: root is hidden before sheetRoot is shown. Comments that cite the numbers, such as "GONE (8)" and "INVISIBLE (4)", should drop the number. The first comment in this file still maps the integers to names and probably deserves a trim too. Grepping for any remaining setVisibility( calls with literal arguments will catch the files I haven't touched yet. A test would pin the visibility of root and sheetRoot for each action code, and the existing expectations should hold unchanged.